The compass checks in the info-page tests wait a fixed 3000 ms after sending sensor events and then assert the heading. That guess at timing can be too short or needlessly long, so the tests can fail or slow down. They should wait only as long as it takes for the heading to settle, with an upper bound.

Today each compass scenario sends an accelerometer and a magnetometer event, then calls AppHost.run(app.main, 3000) and asserts that Main.iLastCompass is within 1 of 90 or 45. The heading is probably filtered or smoothed over time, so whether 3000 ms is enough depends on how the app processes sensor events. A fixed sleep hides that dependency. NavigationTest is gaining a waitFor(BooleanSupplier) helper that runs the looper in 100 ms steps, up to 100 times, until a condition holds. I want to reuse it here through app.waitFor. I'm not going to tune the sleep length again, because a polling loop adapts to how long the heading actually takes to settle.

The condition I poll is the same tolerance the assertion checks: Math.abs(Main.iLastCompass - 90) <= 1, and likewise for 45. I keep the assertEquals after the wait. If the heading never settles, the loop gives up after about ten seconds and the assertion still reports the actual value. The other checks stay as they are: the ◊ indicator, the map cone and the rose's "N" position. They now run as soon as the heading converges instead of after a fixed delay.